Code in `OrderComposables.createModifier` gets the composer's "nothing remembered yet" sentinel from a local `ComposerCompanion` holder. Other composables use the same holder under different field names (`Empty`, `EMPTY`, `empty`). Every site should read the one canonical Compose empty value, so the remembered-slot comparisons stay consistent across the app.

Right now `createModifier` gets its `ComposerEmpty` from `ComposerCompanion.Empty`. Other files do the same thing through `ComposerCompanion.EMPTY` or `ComposerCompanion.empty`. That sentinel matters because remembered-value checks compare slots to it by identity. If a holder ever hands back a different instance from the one the runtime actually stores, a remember block would think its slot is always filled, or never filled. Going through the runtime's own accessor, `androidx.compose.runtime.Composer.Companion.getEmpty()`, removes that risk. It also makes every call site the same, instead of keeping the holder and just making its field name consistent. With the accessor in place, the `ComposerCompanion` import is no longer used and goes away.

I write the fully qualified name because this file already imports a different `app.compose.runtime.Composer`, and a short name would clash with it. Nothing else changes: `defaultSynthesis` and the `kind` switch stay as they are. I still need to check that `getEmpty()` returns something assignable to `ComposerEmpty`. The same question applies to `EmptyMarker` in `MenuDispatchLambda`. A test should confirm that the first composition creates the remembered value and a recomposition with the same inputs reuses it.